The card subclasses name the same base-class hooks differently. HorizontalAppCard overrides onAttachView, onAdapterReady, getItemLayout, bindItem and getCardType, while the Picture cards use other names. Unify these overrides on the base classes' single naming so that every card reads the same and compiles against one set of hooks.

Right now HorizontalAppCard overrides onAttachView and onAdapterReady, both empty. It also overrides getItemLayout, which returns R.layout.item_horizontal_app, and bindItem, which calls super and then casts the card to AbstractDownloadCard to hand it downloadViewModel. Finally it overrides getCardType, which returns 10. Other cards use different names for the same hooks: onBindRecyclerView, onAdapterAttached and getType. Only one vocabulary can be right, so the fix is to adopt the names the base classes define: configure, prepareAdapter, getLayoutId, onItemCreated and getItemType. The other option, keeping the old names as aliases in the base, would leave the split in place.

Behaviour stays the same. The bodies, the type code 10, the layout and the cast are all untouched, and the cast still needs createItem to return an AbstractDownloadCard subtype. The super call inside the item hook has to be renamed too, or the build breaks. The same renaming is needed in VerticalAppCard, BenefitRowCard, FunctionMenuCard, the Picture cards and GridEntryCard. A test should check that getItemType still returns 10 and that each item gets the view model.